Several test classes each carry their own identical helper that opens a module's screen from the dashboard by its label. The copies can drift apart, and new tests would have to paste the helper again. There should be one shared way to open a module screen, available to every server test.

SocietyInfoTest, TenantsAndFlatsTest and ReportsTest each define a private module(label, screen). It opens DashboardActivity, calls Utils.onDrawerDashboardItemClick with the label, checks that the next intent targets the expected class, and then opens that screen. The three bodies are the same; only SocietyInfoTest has a doc comment. All three classes extend ServerTest, which already provides open and nextActivity. So I'll move module into ServerTest as a protected static method, next to open. Static matches the helpers it calls, and a test-only utility class would just add a second place to look.

ServerTest then needs imports for Utils and probably Intent. In each test class I drop the private copy and the DashboardActivity import, plus Intent in ReportsTest. The remaining Activity, Intent, Utils and assertEquals imports in the other two still need a check. Behavior shouldn't change, so the existing module-based tests should pass unchanged.